The O4O endpoints in the LottePlus Retrofit service each carry their own hard-coded default for the "v" API version query parameter ("0.7"), repeated across several methods. When the O4O backend version changes, every copy has to be found and edited by hand, and a missed one silently sends a stale version. The API version should be defined once and shared by all these calls.

Right now three methods in LottePlusService default their `v` query parameter to the literal "0.7": one returning `Observable<Map<String, Object>>`, the one returning `O4Omodule01Model`, and the store list call returning `DataO4OstoreList`. Two of them type it as `String?` and one as non-null `String`, but all use the same literal. Because each Kotlin default argument on these Retrofit interface methods is its own separate literal, each copy is an independent source of truth, and bumping the version means touching every one.

I'll point all three defaults at a single constant, `O4OConfig.API_VERSION`, in the `com.renlavel.on.lotteplus.config` package, and import it here. It needs to be a `const val` String, or at least a plain String, so it fits both the nullable and non-null parameter types. The value should stay "0.7" so requests are unchanged. I shouldn't fold it into an interceptor or a Retrofit base config, since callers can still override `v` per call and other endpoints may not send it at all. I should also check whether other callers or services hard-code "0.7" too. A simple test can assert that a request built with defaults carries `v=0.7`, matching the constant.